Our binding classes each find child views through their own local ViewFinder helper. These live in different packages and have different method names. We want every binding to do its child lookups one consistent way, using the standard AndroidX view-binding lookup, so the bindings behave uniformly and there are fewer private helpers to maintain.

ImageTextBinding.bind looks up itemIconImage, itemTitleText and descriptionText through util.ViewFinder.findChildViewById. It stops at the first lookup that returns null, and only builds the binding when all three are found. The other bindings do the same work through their own helpers: view.ViewFinder.findView, viewtools.ViewFinder.find, and another util.ViewFinder. The duplication is the problem, not any one lookup. The plan is to switch this file to androidx.viewbinding.ViewBindings.findChildViewById. Its method name already matches, so only the import and the three call sites change. I'm deliberately not merging the various ViewFinder classes into a single in-house one, because AndroidX already provides this lookup.

What needs checking is whether util.ViewFinder.findChildViewById returns the same thing as the AndroidX version, including whether it searches only direct children or the whole subtree. The lookup order and the null checks must stay as they are, so the id reported as missing when several views are absent stays the same. The androidx viewbinding dependency probably has to be available to this module. Once nothing references the old ViewFinder classes, they can probably go. A test should bind a complete layout successfully, and should bind layouts with one or more views missing to pin down which id is reported.